The shared test helper that waits for a condition does not give background work real time to finish, so tests waiting on off-main-thread results fail or are flaky. One example is a gallery or camera photo being copied and shown as the editor background. The helper should wait in real time.

Today `waitFor` loops up to 300 times while the condition is false. Each pass calls `SystemClock.sleep(20)` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Under Robolectric, `SystemClock` is probably shadowed, so that sleep most likely moves the simulated clock forward rather than pausing the test thread. The whole loop can then run out almost at once, before a worker thread has decoded or copied a bitmap. The new editor test that checks a picked gallery image and a captured camera photo becoming the `FullImageBackgroundView` background relies on exactly that kind of work, so it needs a wait that lasts in real time.

I switch to `Thread.sleep(20)`, which really blocks, and keep idling the main looper after each pause so posted callbacks still run. This gives a real budget of about six seconds. `Thread.sleep` throws the checked `InterruptedException`. I rethrow it as an `AssertionError` so that callers do not have to declare it, and an interrupt fails the test instead of being ignored. The `SystemClock` import is no longer used and goes away. The final `assertTrue` stays the same. The new test should confirm that the background's shown colour reaches the gallery image's colour and then the camera photo's colour.